MediaPairBinding, like several other binding classes in the partner app, has no static way to inflate its layout, dialog_fragment_hp_success_popup_with_background_lottie. Callers must hand-assemble inflation. Give these classes the standard inflater/root/attachToRoot entry point, returning the typed binding, so call sites stay simple and consistent.

MediaPairBinding today is an abstract ViewDataBinding holding references such as secondaryMedia and badgeIcon, set in its constructor. Nothing on the class ties it to its layout, so code that needs this binding has to inflate and bind by hand elsewhere. The same gap exists across many sibling bindings: AddressFormBinding, LabelRowBinding, RetryBinding, CarouselBinding and others. I want each to gain the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

I am leaving the constructor and fields alone and only appending the factory. The one real risk is pairing the wrong layout id with the class. Here the id must be dialog_fragment_hp_success_popup_with_background_lottie, and its root must probably declare a data-binding layout whose generated binding is MediaPairBinding, or the returned object will not match. Callers doing manual inflation probably still need a look to see whether they should switch. A test should inflate with a null root and attachToRoot false and assert that a non-null MediaPairBinding comes back with secondaryMedia and badgeIcon set.